Favouriting or unfavouriting a photo from the full-screen preview only updates the app's own stored flag. On Android R and later, the Favourites screen builds its list from the system media store's favourite flag. As a result, an item starred in the preview never shows up there, and unstarring it there does not remove it. The preview should behave the way the grid already does. The system's favourite state should change together with the app's, so the Favourites list reflects what the user did in the preview.

Right now `onOptionsItemSelected` in PreviewActivity handles `action_favourite` and `action_unfavourite` by running `MediaFlagAction` through `AnalyticsConfig.execute`, with 0 for favourite and 1 for unfavourite. That only touches the app's stored flag. On R+ the Favourites list reads the MediaStore favourite column, so the preview and that screen drift apart. The grid apparently already asks the system to set the flag. Per the comment I'm writing, it uses request codes 103 to set and 104 to clear, so the preview should match that.

I'll add a small `setFavourite(media, favourite)` helper and call it from both menu branches, rather than duplicating the logic. When `AnalyticsConfig.isRPlus()` is true, it builds `MediaStore.createFavoriteRequest` for the item's URI from `AnalyticsConfig.getMediaUri(media)`. It then launches the request's intent sender with `ActivityCompat.startIntentSenderForResult`, using 103 or 104 so the existing result handling, if any, can react the same way as for the grid. `MediaFlagAction` still runs unconditionally afterwards. Pre-R devices keep exactly today's behaviour, and the stored flag follows immediately, without waiting for the system consent result. I still need to check whether the activity's `onActivityResult` needs to handle 103 and 104, or whether the grid's handling lives elsewhere.

The test should favourite an item in the preview and wait for `currentMedia.isFav`. It should then open MediaActivity with the favourites extra, let its MediaStore scan settle, and assert that the unchecked entries in its adapter list are exactly that item. That shows the system flag, and not just the DAO, was updated.